In the cover-theme edit screen, the method that starts the cover download is named as though it sets up a scroll listener, and the cover image handler has an opaque numbered name. Readers misread what the screen does, so both names should state their actual purpose without changing behavior.

In PageEditCoverTheme, setupScrollListener only submits a CoverThemeDownloadTask to EvsApp's executor. It has nothing to do with scrolling. The Handler field handler4 holds a CoverThemeImageHandler, and the number tells nothing. onCreate sends MSG_COVER_LOADED through that handler and then calls the misnamed method. The download task posts 3001 to the handler, and the upload task calls the method again after uploading. I am renaming the method to downloadCover and the field to coverHandler. I keep them package-visible, with the same signatures and the same ordering, so nothing else changes.

I also update the comment in onCreate that explains why the field already exists. Both call sites in the other files need the new names: the upload task's refresh call, and the download task's sendEmptyMessage(3001). Anything else that still refers to the old names needs a search. The behavior is identical, so the test is simply that it compiles and that the cover still loads on open and after upload.